When the map shows both a start and an end point, the camera centres on their midpoint at a fixed zoom. Points that are far apart fall off screen, points that are close look too zoomed out, and either can end up hidden under the top or bottom panels. Both points should always be fully visible in the map area that the panels leave open.

Right now showBoth in AMapFragment returns early if both points are null, and with only one point it animates to that point at ZOOM. With two points it averages their latitudes and longitudes and animates to that midpoint at ZOOM - 3. That fixed zoom has no relation to how far apart the points are, so distant pairs get clipped and near pairs waste the screen. It also ignores the overlays covering the top and bottom of the map. The fix is to build a LatLngBounds from both points and use CameraUpdateFactory.newLatLngBoundsRect with zero left and right padding and paddingTop and paddingBottom for the panels. Plain newLatLngBounds with a single padding would treat all sides the same and not account for the uneven panel heights.

paddingTop and paddingBottom have to come from the panel layout. That code still needs to be written, probably measured once layout has finished, because bounds-based camera updates can fail if the map has no size yet. The single-point case keeps its fixed zoom. Two identical points give a degenerate bounds, which AMap should handle but I want to check. A test should confirm that two far-apart points both land inside the visible area between the panels.